GyrnalActivity, the history screen, is full of casts that do nothing, such as (float)(1), (float)(1.1d), (int)(100), (int)_position and (float)((int)(180)). They wrap every animation value, duration, timer delay and list index. They make the animation code hard to read and hide the real numbers. The same clutter is being removed from the other activities, so this screen should be cleaned up to match. Every animation, delay and list lookup must behave exactly as it does now. Only the written form should change.

The history screen drives all its feedback through three shared ObjectAnimators and one shared Timer. The buttons filtr, clear, back, first_new and first_old each pulse scaleX up to 1.1 or 1.2 over 100 ms, reverse once, and then a TimerTask runs 200 ms later. Clearing the list shrinks and fades the view and schedules a grow-back after 210 ms. The entry sequence chains delays of 300, 250 and 250 ms. The info panel slides its translationY and rotates imageview2 between 0 and 180. Every one of these literals is wrapped in a cast: (float)(1), (float)(1.1d), (int)(200), and even (float)((int)(0)). The adapter and the item click also index spisok through (int)_position.

None of these casts changes a value. setFloatValues takes float varargs, so an int literal such as 1 or 180 widens to float on its own. The double-then-float form (float)(1.1d) gives the same nearest float as the literal 1.1f, and the same holds for 1.2 and 0.5. setDuration and Timer.schedule take a long, so casting to int first only narrows a small constant that then widens back. setRotation and setTranslationY take a float, so (float)((int)(180)) is just 180. The casts are pure noise, and they make it hard to see the real numbers, which the nearby comments refer to, such as the 210 ms that is just over the 200 ms fade.

My plan is to drop each cast where the bare literal has the same type and value. I use an f suffix only where a fraction needs to be a float: 1.1f, 1.2f and 0.5f. I leave alone the casts around computed expressions, such as (float)(0 - SketchwareUtil.getDisplayHeightPixels(...)) and (float)(0 - SketchwareUtil.getDip(..., 240)). Their operand types depend on SketchwareUtil, and a cast there may matter, so removing them would be a separate question. The plain (0 - getDip(...)) passed to setTranslationY already has no cast, and I leave it that way. I rejected replacing the literals with named duration constants. That would be a larger change and would not match the matching cleanup going on in SettingsActivity, MainActivity and InformationActivity, which keeps the inline literals.

The _position casts need care. In the adapter's getView and in onItemClick the position parameter is probably an int, since that is how the listener and adapter signatures declare it, so spisok.get(_position) compiles as before. If either one were a long, removing the cast would break the build. I check both signatures before relying on that. Mixed arguments such as setFloatValues(0.5f, 1) and setFloatValues(0, 180) still resolve to the single float-varargs overload, so no ambiguity arises. The repeat counts in this file already take a plain 1. setRepeatMode(ValueAnimator.REVERSE) stays as it is.

Nothing outside this file has to change for it to work. The other activities get the same treatment in their own files, and I keep the style matching so the literals read the same everywhere.

A test cannot see the difference directly, because it is a no-op at runtime. The useful checks are these. The project still compiles. An animated pulse still runs from 1 to 1.1 (or 1.2) and back in about 200 ms. Clearing the history still fades out and grows back after 210 ms. Opening and closing the info panel still moves it by 240 dp and turns the arrow to 180 and back to 0. Tapping a row still stores that row's "ответ" value under "востановление_цифра" before opening MainActivity.